Layer types are passed to setLayerType as bare integers (0, 1, 2) across the codebase, including three places in the quicksnap animation-end listener. Readers have to remember what each number means, and some files carry comments just to explain it. The goal is for every call to state its layer type by the framework's name, with no change in behaviour, so the intent is clear at the call site.

In the quicksnap animation-end listener, three branches reset a view's layer with setLayerType(0, null). One is the branch that restores scale, clipping and the background color. The other two are the exit-animator cases 1 and 2, which cast the container to View. In each one the 0 means "no layer", but nothing at the call says so. I'll replace the literal with View.LAYER_TYPE_NONE. That constant is 0, so the calls compile to the same value and the runtime behaviour is identical. I prefer the framework constant over a local one because it is the documented name and matches the same cleanup in the other files.

This file already refers to View in its casts, so it probably imports it, but I should confirm that. Files that don't have the import need android.view.View added. The comments elsewhere that explain "0 is LAYER_TYPE_NONE" become redundant and can go later. getLayerType() comparisons against 0 and 2 could get the same treatment, but they are outside this step. No new test is needed; existing animation tests should still pass unchanged.